On z/OS and OS/390 hosts, the DB2 primary-key lookup returns only one column name, even when the table has a composite primary key. The result should list every key column, in key order, joined with '+' (for example 'ID+LANG'), the way the lookup already reports keys on other platforms. A table with no primary index should give null. This matters because callers that rely on the key get an incomplete key on mainframe hosts.

On z/OS or OS/390 the method first reads the primary index name from SYSIBM.SYSINDEXES, where UNIQUERULE='P'. It then asks SYSIBM.SYSKEYS for COLNAME through queryScalar, which reads only the first row. A composite key is therefore cut down to one arbitrary column. Because that query has no ORDER BY, it is not even certain which column comes back. The other branch reads COLNAMES, which already holds every key column as a '+'-separated string, so the two platforms disagree.

queryScalar cannot return several rows, so I will run the SYSKEYS query myself with a PreparedStatement and order it by COLSEQ so the key order is kept. As I walk the ResultSet I join the column names with '+' and leave out the leading separator, which gives the same form as the other branch after its leading '+' is dealt with. If there is no row, for instance because indexName is null when the table has no primary index, the result is null. I close the statement in a finally block and close the ResultSet after reading. A test should check that a two-column key comes back as 'A+B' in COLSEQ order, that a single-column key is returned unchanged, and that a table with no primary index gives null.